The collection helpers are inconsistent. `copyEditList` in EditSessionUtil and similar code in other classes go through a local `CollectionUtils` wrapper, while the project already depends on the Kotlin standard library. These call sites should use the Kotlin collection functions directly, with no change in behavior, so that there is one set of collection semantics to reason about.

`copyEditList` currently presizes its `ArrayList` with `CollectionUtils.sizeOf(list)` and then iterates the list to copy each `FilterParameter`. I want it to call `CollectionsKt.collectionSizeOrDefault(list, 10)` instead, which is the same sizing helper the other migrated classes use. That function returns the collection's size when the argument is a `Collection` and 10 otherwise. The argument here is a `List`, so the result should equal the real size. The presize is only a capacity hint, so the copied contents cannot depend on it either way. I still need to check that `sizeOf` had no side effects or special null handling. `list.getClass()` already throws on null before that point, so null probably doesn't matter.

I'll add the `kotlin.collections.CollectionsKt` import. The other files move `toMutableList`, `listOf`, `plus`, `toSet` and the same sizing call over in the same way. Once every caller is gone, `CollectionUtils` may become dead and is worth checking. A test should confirm that `copyEditList` returns a new list of the same length and order, and that it handles an empty list.